The product selection list item and the bundle wizard screen are data-binding layouts, but this module's binder mapper does not know about them. Inflating either one through data binding, or looking up its layout from the "layout/<name>_0" tag, fails, so neither can be bound to its generated binding class. Both layouts should be registered like every other layout in the module. Inflating them should return their binding implementations, and a wrong root tag should give the same kind of clear error the other layouts give. The bundle wizard flow needs both layouts.

The mapper registers each layout in two places. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to private LAYOUT_ constants, and getDataBinder switches on that constant. It checks the view's tag against "layout/<name>_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. In the other direction, the lazily initialised holder InnerLayoutIdLookup keeps a HashMap from tag strings to layout ids, which getLayoutId uses. Neither listitem_product_selection nor screen_bundle_wizard appears in any of these places. A lookup for either gets 0 from the SparseIntArray, the "not one of this module's layouts" value, so the binding is never created.

The fix is to give each layout the same four entries the others have: a local constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with its tag check and error message, and a put into sKeys. I also need imports for ListitemProductSelectionBindingImpl and ScreenBundleWizardBindingImpl. Those classes should come from the layouts' <layout> roots, so I need to confirm that both XML files really are data-binding layouts and produce those class names. I keep every entry in the same alphabetical position as its neighbours, after listitem_product_addon_list and after redeem_reward_item_fragment. That keeps the file easy to compare with the layout list. Putting the new entries at the end of each block would work too, but it would break the ordering every other block follows.

For the constant values, the ones next to the right slots leave gaps. LAYOUT_LISTITEMPRODUCTADDONLIST is 52 and LAYOUT_LISTITEMPRODUCTTYPES is 54. LAYOUT_REDEEMREWARDITEMFRAGMENT is 66 and LAYOUT_SEARCHBOXEDITTEXT is 68. So 53 and 67 fit the sequence. The numbering is not strictly contiguous, though: LAYOUT_LISTITEMRADIO is 173, which is unclear. So I still have to search the whole class to make sure nothing else already uses 53 or 67. A duplicate would only fail to compile if both constants sat in the same switch, and a silent clash in the SparseIntArray would be worse. Both values are nonzero, which matters because local ids start at 1 and 0 means "not found".

The layout count goes from 109 to 111. That number appears in the SparseIntArray constructor, the HashMap constructor, and three comments, and all of them should say 111. The HashMap comment's reasoning still holds. A capacity of 111 still rounds up to 128 buckets, the 0.75 load factor gives a threshold of 96, and so filling it still costs one rehash. Only the counts in that comment change. The SparseIntArray comment's promise of no resize stays true once the capacity matches the number of puts.

One edge case is the tag suffix. Each case accepts only "_0", so if either layout has layout-qualified variants, such as land or sw600dp, those produce other tag suffixes and need their own branches. I should check the res folders. The two new sKeys entries also have to use exactly the same strings as the switch cases, or getLayoutId and getDataBinder will disagree.

A test should inflate each layout with DataBindingUtil and check that the binding returned is ListitemProductSelectionBindingImpl or ScreenBundleWizardBindingImpl. It should check that getLayoutId for "layout/listitem_product_selection_0" and "layout/screen_bundle_wizard_0" returns the matching R.layout id. It should also check that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. A lookup test over the existing layouts would catch a constant collision.